The user synchronization service still pulls web service users, department users and users out of lists as plain objects and casts each one by hand. This hides element types from the compiler and draws unchecked warnings. The lists should be typed so elements come back without casts.

In the two loops that compare incoming web service rows with what is stored, each element is fetched with get and then cast: wslist to WebServiceUser, depuserList to DepartmentUser, and userList to User. The casts are needed only because those lists reach this code without an element type, probably from raw List returns in the DAO or service layer that fills them. With the collections declared as List<WebServiceUser>, List<DepartmentUser> and List<User> wherever they come from, get already returns the right type and the casts are just noise. A mismatch would then fail at compile time, not as a ClassCastException during a sync.

I type the declarations at their source and drop the casts here. I don't suppress warnings or keep casting against typed lists, since that hides the problem. The counter and matching logic stay as they are; this is a typing cleanup, not a behavior change. The other files that build these lists need matching generic signatures, and any caller still holding a raw list needs a look. A test should feed a known set of web service users against existing department users and users and check that the resulting new and existing lists are the same as before.